Several classes in the details screen and its related code use meaningless placeholder names for parameters and locals, such as str, str2 and str3 in the fragment factory, inflate for the inflated root view, and vVar, dVar, fVar and gVar elsewhere. Reading or reviewing the code means tracing each one back to its use. I want every such name to say what it holds, so the code can be maintained without guesswork. Behavior must not change in any way.

In DetailsFragment, newInstance takes three strings named str, str2 and str3 and puts them into the Bundle under BUNDLE_LINK, BUNDLE_DATABASE_NAME and BUNDLE_SUB_DATABASE_NAME. The keys already show what each argument is, so I can name them link, databaseName and subDatabaseName. In onCreateView the inflated layout is held in a local called inflate, which reads like the method call. It is passed to FragmentDetailsBinding.bind and returned at the end, so view is the natural name. These are pure renames of parameters and locals. Callers pass arguments by position, so no call site needs to change, and the Bundle keys and the order of argument reads stay exactly as they are.

The same kind of naming shows up in the loader, adapter, item, data and binding classes, so I'm fixing it there in the same pass. The loader's script string becomes playerScript. The adapter's vVar becomes holder, and its int i becomes viewType. Setter parameters take the names of their fields, and the binding overrides get localFieldId, fieldId, variableId and so on. I'm keeping this to naming only and not touching behavior. That includes the known quirks noted in comments, like setVariable always returning true and the adapter returning null for an unknown type. No new test is needed: the build compiling and the existing behavior being unchanged is what matters.